Restoring an order's details from a Parcel crashes today. The parcel constructor of OrderDetailsListModel reads only the first few fields and then stops on a TODO, so any restore throws, for example after process death or when the object is passed between screens. Everything after the shipping method is lost, and the shipments, tax rates, gift cards, items and order notes are never written at all. The model should survive a full parcel round trip, with every field and every list coming back intact and nulls kept as nulls.

Right now writeToParcel writes the scalar fields through to `id`: billing address, payment info, subtotals, tax flags, reward points, totals, PDF name, the custom price strings, `IsSubscriptionOrder`. It writes none of the five lists. The parcel constructor is worse. After `shippingMethod` it hits `TODO("shipmentList")`, which throws NotImplementedError, so `CREATOR.createFromParcel` can never succeed. The model is effectively unparcelable. Whatever path hands it through a Bundle fails the moment it is read back.

Filling in the constructor alone is not enough, because the lists also have to be written. I'll make the constructor read each remaining scalar in exactly the order writeToParcel emits them. The comment above writeToParcel already warns that the two must stay in step. I then append the lists to the end of both methods in one fixed order: shipmentList, taxRates, giftCards, items, orderNotes. Typed lists use writeTypedList/readTypedList with each element's CREATOR, and the string lists use writeStringList/readStringList. I prefer this over the generic writeList/readList with a class loader, which a sibling chart model uses. Typed lists avoid writing class names per element and keep reads type-checked. For nullable Booleans and Ints I keep using readValue with a safe cast, matching the writeValue calls, so null stays distinct from false or 0. `customValues` and `billingAddress` go through readParcelable with their own class loaders.

Some edge cases need care. readTypedList and readStringList fill an existing list, so `shipmentList`, `taxRates`, `giftCards`, `items` and `orderNotes` must be non-null, mutable instances by the time the constructor body runs. I still need to check their declarations and defaults. If any of them can be null when written, writeTypedList writes a negative count. Reading that back into a list that already has entries probably misbehaves, so a null list on the write side needs a look too. Any mismatch in order or type shifts every later read, which is exactly why appending the lists last and mirroring both methods matters.

Beyond this class, ShipmentTrackingModel, TaxRateModel and OrderDetailsItemModel have to be Parcelable and expose a CREATOR. They also need their own complete write/read pairs, or the problem just moves down one level. AddressModel and CustomValueModel need the same check.

A test should build a model with every scalar set, some nullable Booleans and Ints left null, and each list holding a couple of entries. It should write that model to a Parcel, reset the data position, and recreate it through CREATOR. The result should equal the original, and the read position should land exactly at the end of the data. A second case with empty lists guards the count handling.